The test-history fragment still imports from the old `app.store.client` packages. It also drives its list adapter through cryptic calls like `V`, `l0` and `X`. Other screens now use the new package layout and readable adapter methods, so this fragment should do the same to stay consistent and compile.

Right now `TestAllFragment` imports `ActivityCallbacks`, `SingleClick` and `BaseFragment` from `app.store.client.*`. Other screens now take `ActivityCallbacks` from `com.briverex.store.action`, `SingleClick` from `app.aop`, and base classes from the new locations. I need to point this fragment's imports at `com.briverex.store.action.ActivityCallbacks`, `app.aop.SingleClick` and `app.base.BaseFragment`. Whether `app.base.BaseFragment` exists with the same contract still needs a look.

The adapter wiring uses `V(this)` for the click listener, `l0` to replace the data on page 1 and `X` to append on later pages. Other screens already call `setOnItemClickListener`, `setData` and `addData` on their adapters, so I'll switch `TestHistoryAdapter` usage the same way. I'm assuming its base adapter exposes those names, and I should confirm that. The paging logic stays as it is: replace on page 1, append otherwise, and the less-than-10 end check tied to pageSize. A quick test should check that a refresh replaces the list, load-more appends, and item taps still reach the fragment.